Colour lookups and annotations across the app go through unclear helpers such as f1.c_2.f and annotation types like c.l_2, c.m0_2 and c.o0_2. Readers can't tell what these do, and lint and IDE checks don't recognise them. The code should use the standard AndroidX equivalents so it is readable and properly checked.

In NewAirLiteWanderLeadMoreSettingActivity, initView resolves color_blue and color_red by calling c_2.f(this, R.color...), imported from f1. The name says nothing. Judging by its arguments, a Context and a colour resource id, and the int it returns, it resolves a colour resource. That is what ContextCompat.getColor does, and ContextCompat also handles the API-level differences. So in this file I swap the import for androidx.core.content.ContextCompat and change the two calls. Nothing else changes, and the click listeners set up in initView stay as they are.

The same pattern shows up elsewhere: UnitMarkerView, WaveView, UnitTextView, IndicatorSeekBar and the water controller activities. Those files also use c.l_2 for @ColorInt, c.m0_2 and c.o0_2 for @NonNull and @Nullable, and jf.d_2 on onError, which becomes the JetBrains NotNull annotation. I'll convert them together so no f1.c_2 references are left. Once they're all gone I should check whether the helper can be deleted. A quick visual check should confirm that the blue and red text colours here haven't changed.